The onboarding dialog only moves forward. Once a user taps OK, there is no way to return to a step they skipped past too quickly. Add a way to go back one step from the second step on. The step's place should still be visible, and it should read more compactly next to the step's title.

Right now DialogText kind 1 renders a standalone counter of the form "1 / 5", built from readOnboardingStep(state) + 1 and Onboarding.navigationItems.size. DialogButton kind 1 advances with nextStep. Nothing moves the step back. I want that counter slot for a Zurück TextButton, so I move the position into the title. DialogButton's else branch becomes "title · n/total". DialogText kind 1 then shows the back button only when readOnboardingStep(state) > 0, so the first step has nothing to go back to. Going back is simply state.value = readOnboardingStep(state) - 1, the same kind of direct write StateSetter kind 3 does. Going back never touches the stored "onboarding done" flag, because only nextStep after the last step sets it.

In the test, "1 / 5" no longer exists. I match "· 1/5" as a substring, since the title text precedes it. The test should pin down the round trip: tap OK, tap Zurück, and the dialog is back on step 1. The five OKs must still close the dialog. After a relaunch, the marker must stay absent.